The shared code is being taken off the Kotlin Multiplatform expect/actual split, but the Android implementations still declare themselves with `actual`. Once their common `expect` counterparts are gone, these `actual` declarations no longer have anything to match and the Android build breaks. The platform helpers need to become ordinary Android Kotlin declarations. Callers must keep using the same names and signatures, and behaviour must not change: the VPN settings shortcut, battery-optimisation checks, back handling, platform flags, app listing, version label, log and settings access all work as before, and the desktop-only calls stay harmless no-ops on Android.

Every platform hook in these Android files is a top-level `actual` function or property: `openVpnSystemSettings`, `isIgnoringBatteryOptimizations`, `requestIgnoreBatteryOptimizations`, the `@Composable` `PlatformBackHandler`, the platform flags, plus `getPlatform`, `controlPlaneUrls`, `appVersionLabel`, `listInstalledApps`, `verifyEd25519`, `getLogStorage`, `getSettingsManager`, and so on. The `actual` keyword only makes sense while a matching `expect` exists in a common source set. With that split going away, the keyword is the only thing that still ties these files to multiplatform, and it becomes a compile error. So the fix is to drop the modifier and leave each body exactly as it is.

I could keep a minimal common module just so the pairs stay valid. That keeps machinery with no second target to serve, so I won't. I also keep the Windows-facing stubs: `setSystemProxy`, `setKillSwitchBlocking`, `pickExecutablePath`, `isWindowsBackgroundServiceInstalled`, and `setWindowsBackgroundServiceEnabled`, which returns false. Shared UI code probably still calls them, and removing them would spread into callers for no gain. The `actual val` properties become plain vals with the same custom getters. `@Composable` stays on `PlatformBackHandler` and `rememberAppIcon`.

Other files need the same treatment. I need to check that no `actual` or `expect` is left anywhere, and that callers still resolve these names in the same packages, such as `world.invibe.ximera.shared.util`, now that there is no common declaration to bind through. A test should pin down the observable behaviour:
- `isAndroidPlatform` returns true and `isWindowsDesktopPlatform` returns false.
- `resolveManualExcludedApp` trims its input and returns null for blank input.
- `appVersionLabel` falls back to "dev · 2026-07-20-12" when there is no app context.
- `isIgnoringBatteryOptimizations` reports true when there is no context.
- `listInstalledApps` returns an empty list when there is no context.

Beyond those, the main check is that the build compiles cleanly.